The helpers that read result extras from the token and SMS SDK activities, and that stamp the partner reference number onto outgoing intents, have one-letter names (`d` and `v`). At every call site, such as the onActivityResult branches in the binding flow and the SDK launch code in the fragments and activities, a reader has to open the helper to learn what it does. I want these helpers to have names that say what they do, with behaviour left exactly as it is. This is the most repeated code in the SDK flows, and it should read clearly and be easy to review.

Today, each onActivityResult branch in NTBBindingActivity first tries `data.getStringExtra("status_code")` and `data.getStringExtra("error_msg")`. When that returns null but `data.getExtras().get(...)` is non-null, the code falls back to `k_2.d(data, key)`. So `d` is the path for an extra that exists but is not stored as a String. It probably reads the value and returns it as text. The launch code for GetTokenActivity and the outward SMS step calls `k_2.v(new StringBuilder(""), intent, OAuthConstants.OAUTH_PARTNER_REF_NUMBER)`. From the arguments, that probably builds a value in the builder, most likely time-based, and puts it on the intent under the given key. I will read both method bodies before settling on names, so the names describe what the code actually does and not what I guess.

The problem is readability, not behaviour. The class is named `k_2`, and the methods `d` and `v` give no hint of their purpose. They sit right next to a call like `l_2.putEncryptedPhoneNumber`, which already reads well, so the inconsistency stands out. My plan is to rename the methods to `getExtraAsString` and `putTimestampedExtra` and leave their signatures and bodies as they are.

I considered two alternatives. The first is to inline the logic at each call site, for example by calling toString on the bundle value. The second is to replace the whole null-check ladder with a new utility. Both would spread or reshape logic across many files, and both risk subtle changes, such as how a null or a non-String value is turned into text. A pure rename changes no runtime path and is easy to review. I am also leaving the double-check structure in the result handlers untouched, because changing it belongs in a separate piece of work.

The rename touches more than this file. The method declarations in `k_2` itself have to change. Every caller needs updating, including the ones that use the fully qualified `androidx.appcompat.widget.k_2` form: MoneyTransferApprovedActivity, AddFundsBottomSheet, ChangeSavingsFragment, GoalPaymentsMediatorActivity, FeesDetailsActivity and FundingBuyingPowerDialog. The short-form callers also need updating: BankAccountFragment, DepositsFragment and EasySavingsSavedFragment. I will search the whole project for remaining uses of `k_2.d(` and `k_2.v(`, and I will check whether anything reaches these methods by reflection or through keep rules that list them by name.

There are a few edge cases. `k_2` may have other overloads named `d` or `v` with different parameter lists, and only the ones matching these call sites should be renamed. Otherwise unrelated callers would silently bind to a different method or fail to compile. If a renamed name collides with an existing member, I need to catch that too. Behaviour has to stay identical, including what `getExtraAsString` returns for a non-String extra and the exact format and key that `putTimestampedExtra` writes, because the SDK receives that reference number.

For testing, a successful build across all modules is the first check that no caller was missed. A unit test should pin down that `getExtraAsString` returns the string form of a non-String extra, such as an Integer under "status_code", matching the old result. Another test should check that `putTimestampedExtra` leaves a non-empty String under `OAUTH_PARTNER_REF_NUMBER` on the intent. A manual pass through one token flow and the outward SMS flow would confirm the SDK still accepts the request.